CategoryWallpapers still refers to the old names of shared classes: its base activity, the network and request-queue helpers, the paginator, and the success and error callbacks. Those classes now live under new names and packages, and other screens such as MainActivity and the pull-to-refresh listener already use the new ones. As a result, the category screen falls out of step with the rest of the app and will not build against it. It should use the current shared classes. The behaviour has to stay the same: check the network, show the spinner, fetch the category images, and otherwise show the "No internet connection" toast.

Right now, onCreate reads categoryName and categoryId from the intent and creates a paginator with the argument 17. It then gates the fetch on M1.b_2.A. When that check passes, it shows the progress bar and gets a queue from b_2.K. It then queues a ParamsRequest to ApiUrls.fetchCatImagesUrl with a MultiCallback tagged 18, an ErrorCallback tagged 19 and a trailing 0. When the check fails, it toasts "No internet connection". The class extends e.h_2 and imports MultiCallback from package C, Paginator from F1 and ErrorCallback from k2. Those names no longer match what the rest of the app uses. MainActivity now extends base.BaseActivity, calls util.AppUtils.isNetworkAvailable and creates its helper as F1.e_2 with 17. RefreshListener builds the same category request with compat.MultiCallback and k2.c.

I'll point the imports at compat.MultiCallback, util.AppUtils, base.BaseActivity, F1.e_2 and k2.c. The class will extend BaseActivity, and the paginator field and its construction will use e_2(17). The two AppUtils calls replace b_2.A and b_2.K. I'll also update the comment above the gate so it names isNetworkAvailable instead of b_2.A, because a comment naming a method that is no longer called would mislead. I considered keeping thin aliases under the old names so this screen could stay untouched. But that leaves two names for every helper, and other screens have already moved, so it is cleaner to migrate this one too. The name k2.c is unclear, but it is what RefreshListener uses for the tag-19 error path, so I'll match it.

The main thing to keep intact is the pairing of tags and arguments. The initial load and the tag-7 refresh in RefreshListener must build the same request: same URL, MultiCallback 18, error callback 19, and 0. If they drift apart, a refresh would be handled differently from the first load. The queue type m0.h_2 stays as it is. Changing the paginator field's type to e_2 could affect any code that reads activity.paginator expecting the old type, so I still need to check for such uses.

A test should confirm that the screen builds and opens. It should check that with no network the toast appears and no request is queued. With network, the spinner should show and exactly one request should go to fetchCatImagesUrl. A pull-to-refresh should clear the lists and issue the same request again.